Tapping the join button on a room in the all-games grid crashes the app when that room's sbnames list is empty. Such a room should simply do nothing when tapped, so that a room with no seat entries cannot bring down the screen.

In AllGameAdapter, the debounced click on itemBtn casts adapter.items[position] to Room.Room and passes room_2.sbnames.first() to the callback with type 2. The comment already notes that first() throws on an empty list, so a room whose sbnames list comes back empty crashes on tap. The grid only ever reports the first sbname, so there is nothing sensible to send when none exists.

I'll use firstOrNull() and return from the addOnDebouncedChildClick lambda when the result is null. The tap is then dropped and the callback is never invoked. I prefer this to keeping first() and checking isEmpty, because it reads the list once. I also don't want to pass a null sbname through, since callers of the callback probably expect a non-null value. GameGridAdapter's binding needs the same guard, so an empty room renders as taken there. A test should cover both cases: a room with empty sbnames must not invoke the callback and must not throw, and a room with one or more entries must still pass the first entry.